The Options interface is hard to read and easy to misuse. Its methods have generic names such as setTypes, getTypes, setRenderer, setFlags, setFormatter and setListener, which say nothing about which renderer setting each one controls. Its imports are aliased to short, unclear names like b, c_2 and i_2. The method names and signatures should state what each setting is, and the doc comment and the callers should use the same vocabulary. The goal is that anyone configuring descriptor rendering can tell what a call changes without tracing its type.

Today Options declares setters whose names don't match what they take. setRenderer takes a ClassifierNamePolicy, setFlags takes a set of DescriptorRendererModifier, setFormatter takes a ParameterNameRenderingPolicy, and setListener takes a RenderingFormat. getTypes and setTypes work on the set of FqName for excluded type annotation classes. The imports hide all of this behind aliases (b, i_2, p_2, r_2, c_2), so the signatures tell a reader nothing. The class doc comment and OptionsConfigurer both refer to "getTypes and setTypes", which repeats the vagueness.

I'll rename each method after the renderer option it sets: setExcludedTypeAnnotationClasses and getExcludedTypeAnnotationClasses, setClassifierNamePolicy, setModifiers, setParameterNameRenderingPolicy and setTextFormat. I'll also drop the import aliases so the real type names appear in the signatures. I'm renaming rather than adding documentation on top of the old names, because the mismatch between setListener and RenderingFormat would stay misleading no matter what a comment said. Parameter types stay as they are, including the LinkedHashSet<*> argument whose comment about insertion order I'm keeping. The lifecycle methods (resetDefaults, enableAll, dispose, isEnabled, commit, disableAll, apply) keep their names.

The rename has to reach every caller and implementer. OptionsConfigurer has to call getExcludedTypeAnnotationClasses before setExcludedTypeAnnotationClasses. The order matters because the new set is built from the current one plus extensionFunctionType and contextFunctionTypeParams. I'll rename its p1 parameter to options and update its comment. Any implementation of Options probably needs matching renames too; I still need to look for those. A test should check that invoking OptionsConfigurer keeps the existing excluded entries, in order, and appends the two FqNames.